The list adapters and their view holder use names that make the code hard to follow. Single letters such as d, l and w stand for the delegate, listener and workout. In the set adapter's header bookkeeping, an int counter is called hasMarkers as if it were a flag, and counts are named distance and skews. A local in getPositionForSet also shares its name with the markers field. I want descriptive names throughout so the mapping between list positions and set indices can be read and maintained safely. Behaviour must stay exactly the same.

SetAdapter keeps an int array, markers, with one slot per header and one per set. A 1 marks a header and a 0 marks a set. buildMarkers collects the indices of sets that start a new exercise. That is index 0 whenever there are sets, plus any set whose type differs from the previous one, or, for CUSTOM sets, whose name differs ignoring case. It then writes a 1 at each collected index plus the number of headers already placed. getSetIndex subtracts the headers seen before a position. getPositionForSet walks the array until it has passed the requested set and adds the headers it counted. The logic is fine. The names hide it: hasMarkers reads like a boolean but is a running count, workMarkers holds set indices rather than markers, and distance and skews say nothing. The local markers in getPositionForSet shadows the field, which is why the field has to be reached as this.markers.

So this is a rename only. The list becomes headerSets, the counter becomes headersPlaced, and the loop variable becomes setIndex. In the two lookups the counts become headers and sets, and pos becomes setIndex. Once the local is renamed, this.markers is no longer needed there. I'll leave the qualifier in place anyway to keep the edit a pure rename. I'll keep every comparison as it is, including the loop condition setIndex >= sets, so the stopping point doesn't move.

Other files follow the same pattern. The ScheduleAdapter and SetAdapter constructors take delegate instead of d. In ScheduleAdapter.setWorkout, the parameter becomes workout. That shadows the field, so the assignment must become this.workout = workout; otherwise it silently assigns the parameter to itself. In ViewHolder, l becomes listener, and both uses must change, including the SetClickListener construction. Other call sites and files probably need the same care, and they still need a look.

Tests should pin the existing mapping rather than anything new. For four sets with headers before sets 0 and 2, markers is [1,0,0,1,0,0]. getPositionForSet(0) should return 1 and getPositionForSet(2) should return 4. getSetIndex at positions 1 and 4 should give 0 and 2. A day with no sets should give an empty array. Custom sets with names differing only in case should share a header. A test that setWorkout actually stores the workout would catch a missed this.